SizePair refers to the camera size type by an unreadable name, h_2, in its fields, constructor, getters and class doc. Callers reading or writing crop and scale code cannot tell what the type is. It should use the meaningful Size name so the geometry code reads clearly.

SizePair currently holds two final references of type h_2 from com.google.android.cameraview, set in the constructor and returned by getFirst and getSecond. The class doc also says both "h_2 references" may be null. The name tells a reader nothing, and the related code has the same problem. In ImageProcessor, crop math calls getSecond().a() and getFirst().b(), so you have to guess which call is width and which is height. I want SizePair to name the type Size. ImageProcessor should then read getWidth() and getHeight(), and its apply() example comment should use the same names.

This is a rename only. Null handling stays as it is, getError stays, and so does the unused CharArrayWriter import. Other files in the change, such as AdListenerWrapper, get the same treatment with descriptive method names.

Everything that imports the old type name probably needs a look so the build still compiles. A test should pin down that getFirst and getSecond return exactly the instances passed in, including null.